The pay screen tests are harder to read and trust than they should be. Each test waits for the pay page in its own way: some wait for the web view, and one lookup of text waits and quietly returns null when the view is not a text view. The wechat test spells its layout id in a roundabout way. The first test presses Pay without initialising the game, and it credits an account by looking up a player name instead of the game's own user. The test that decodes the order from a page URL is copied into two test classes. I want the pay flow waited for in one place, the assertions written plainly, and the URL decoding shared.

Today `pay` in PayTest presses "支付", starts `YyPayActivity` and returns straight away, so the screen may not be ready yet. Every test that needs it covers the gap on its own. `text` waits until the named view exists and then returns its text, or null if that view is not a `TextView`. The wechat and cashier tests each wait for "webView" before reading the loaded URL. This spreads the "is the page ready" question over several places, and a null from `text` inside a `Panel.await` can hide a wrong id until the wait times out.

I want `pay` to wait once, for a state that always comes. The activity either finishes, which is the path where the pay fails at once on incomplete fields, or it lays out its "title_bar". Waiting on `page.isFinishing() || Game.find(page, "title_bar") != null` covers both ends. Then `text` can just cast and read, and a missing or wrong view fails loudly. I also drop the separate "webView" waits. Whether the web view is always attached by the time the title bar appears still needs a look. If not, `webPage()` will fail with a clear error instead of passing by luck. In the wechat test the web page is loaded only after the click on "wechat_layout", so I need to check that this happens on the same thread or is settled by `Game.click`. I also write that id out directly; the `replace` trick only obscures it.

The first test currently calls `pay(new Game())` with no initialisation. It expects "onPayFail 请填写完整必填字段", but it gets there without a proper SDK setup. I press "初始化" first, so the failure comes from the missing uid and not from a half-built SDK, and I note that in a comment. For the credits, `game.server.uidOf("player1")` works by looking up a player name. The later steps already use `game.uid` for `setPayCount`, so crediting `game.uid` keeps the account consistent. I need to confirm that `game.uid` is set before `login()` is called here; it probably is, since `setPayCount` already relies on it at that point.

PayTest's `orderOf` and AccountViewTest's `decodedJsonData` are the same Base64-URL decode of the `jsonData` query. Rather than keep two copies, or have one test class call into the other, I put a single static helper on `Game`, which both already use. That lets me delete the `URI`, `StandardCharsets` and `Base64` imports here. I can also drop the unused `ViewGroup` and `CommonTitleBarBase` imports and import `TextView` directly.

Edge cases: for the failing path, the wait must not hang, which is why finishing counts as done. A URL whose query does not start with `jsonData=` would make the shared helper decode rubbish. The existing `startsWith` checks on the page URL run first, so a wrong page is reported before the decode runs.

What the tests should still pin down: an incomplete order fails at once with that message; with balance 20 the platform balance shows "20"; the wechat order carries `"orderAmount":"6"`; and a changed pay URL opens the cashier page in "content_frg2" with the game's uid in the order.